The settings store class behind the watch program's own settings has a generic name that does not say whose settings it holds. It should be named for the watch program so readers of AppSettings, BreatheSettings and the settings screens can tell it apart from other stores.

AppSettings takes a SettingsStore and uses it to keep the off switch and the hidden phone-activity row, while the goal comes from GoalRepository. The name SettingsStore says nothing about scope, and MigrationController even has its own nested class under the same name for per-account migration settings. I am renaming the watch store to WatchSettingsStore rather than adding comments, because only the name shows up at every use site. I am renaming MigrationController's nested class the same way, so the two store classes stay consistent.

The registry binds and looks up by class. So FitnessComponentFactory's bind call, and every registry.get, has to change in the same step: AppSettings, HeartRateDataSource, BreatheSettings, GoalNotificationMonitor, BreatheActivity and the location, diagnostics and passive-tracking activities. Otherwise a lookup stops matching the binding. Behaviour should not change. Keys such as "hrm_account" stay as they are. A test should check that AppSettings and BreatheSettings receive the same instance that the registry holds for the renamed class.